ChallengeApiRepository claims to implement ChallengeRepository but has none of its members. It can hold an API and a dispatcher, but it cannot load the J challenge list by offset or the DAZN J challenge screen, and it cannot accept a challenge. Challenge screens need it to do all three.

Today ChallengeApiRepository only stores challengeApi and scope in its constructor. The ChallengeRepository interface asks for a scope property of type CoroutineDispatcher. It also asks for three suspend functions: getJchalle(offset), getJaldaVo(), and proceedChallengeAcceptance(request). So the class does not meet its contract. From Java, each suspend function becomes a method that takes a trailing Continuation and returns Object. I write them in that form, and getScope simply returns the stored dispatcher.

I hand each call to its own piece of work rather than coding it inline. ChallengeJchalleCall gets this and the offset, and ChallengeDaznCall gets this. Acceptance goes through ProceedChallengeAcceptanceKt.proceedAcceptance. This matches how ActivitiesRepositoryImpl builds its coroutine objects. Those helpers probably switch to scope and call challengeApi, but I still need to check that in their code. A test should pin that the offset is passed through unchanged. It should also pin that each method returns the model its interface promises: ChallengeJchalleGetModel, ChallengeDaznjchalleGetModel and ProceedSuccessModel.